CanvasDrawer4 still refers to several Compose and Kotlin runtime pieces by short, unclear names. Examples are the draw-scope receiver type, the helper that turns the scope's canvas into an Android Canvas, the composable wrapper handed to lazy-list items, and the exception thrown when an ordinal has no matching shape. Nobody reading the file can tell what these are without chasing them elsewhere. I want those references to use their proper library names, the same way the neighbouring drawing and icon files now do. Behaviour must not change. This is about making the drawing and list code readable and consistent.

CanvasDrawer4 implements Function1 and runs in one of three modes fixed by its constructor. Two of those modes fill a lazy column: one builds a ColleagueListItem and the other a RoutineListItem. Each then calls lazyColumn.items with the size, key and content type, and wraps the item content in a W.a_2 built with the key -632812321 and true. The drawing mode casts its receiver to j0.e_2 and gets an Android Canvas through h0.d_2.a(canvasScope.h0().E()). When the shape ordinal isn't 3 on the last branch, it throws UnhandledCaseException(0). None of these names explains itself.

Other files are already moving to real names. CanvasDrawer2 now types its receiver as DrawScope, uses AndroidCanvas_androidKt.getNativeCanvas(drawScope.getDrawContext().E()), and throws NoWhenBranchMatchedException. The icon files use ComposableLambdaImpl. I'm matching those exactly so the drawers read alike. The wrapper becomes ComposableLambdaImpl(-632812321, true, itemContent). Its parameter order differs from the old call, with the boolean moved ahead of the content, so I need to check both call sites carefully rather than just swap the class name. The receiver becomes DrawScope and h0() becomes getDrawContext(). The throw on an ordinal that isn't 0 to 3 becomes NoWhenBranchMatchedException().

I'm deliberately not renaming everything. E(), f() and g0.i_2.d/b stay as they are, because CanvasDrawer2 also keeps them. Renaming them here would drift from that file, and I'm not sure enough of their library names. The key -632812321 stays the same in both item calls, and the scale guard that skips drawing when scale is at most zero is untouched. I'm adding imports for ComposableLambdaImpl, AndroidCanvas_androidKt, DrawScope and NoWhenBranchMatchedException. After that I should check whether anything still uses W, j0, h0 or UnhandledCaseException, and if nothing does, drop them.

Tests should confirm that nothing changed in behaviour. Both list modes should still produce one composable item per list entry using the same key. The canvas mode should still save, translate to the centre by the size over divisor, and draw nothing when the size is zero. An ordinal outside 0 to 3 should now surface as NoWhenBranchMatchedException.